When the database upload fails partway, for example on a timeout, an HTTP error or an I/O error, the task leaves the local database file stream open and the HTTP connection undisconnected. On repeated failed uploads these handles and sockets accumulate. A failed upload should release both before returning false.

Today `FileInputStream fileInputStream` and the `HttpURLConnection urlConnection` are declared inside the try block. When anything throws, from opening the URL or connecting through to the response handling, the catch block only builds `errorMessage` from the exception text plus `respondCode` and `respondMessage`, then returns false. The catch cannot reach either object, so nothing closes the stream or calls `disconnect()`. I am hoisting both to nullable locals before the try. I keep `urlConnection` as it is and assign it to a new `connection` variable, so the rest of the body stays untouched. In the catch, I disconnect if `connection` is non-null and close the stream in its own try that swallows errors, so a failing close cannot replace `errorMessage` or the false result.

I am not switching to try-with-resources or a finally block, because that would change how the success path closes things. I would rather match the matching fixes in the download, APK and update-checker tasks. The null checks cover an exception thrown before the stream exists or before `openConnection` succeeds. A test should force an upload error after the stream opens and check that the stream is closed and `disconnect()` is called. A second test should throw before the stream opens and confirm that false comes back with no NullPointerException.